The screen navigation action gives its constructor parameters misleading names. The navigation controller is called `analytics` and the user state is called `selectedTabState`, so readers think the class logs analytics events or tracks a tab. The parameters should be named for what they are, matching the companion unlock task, so the navigation code is easy to follow and safe to change.

Today `ScreenNavigationAction` takes a `NavController` named `analytics` and a `MutableState<Any?>` named `selectedTabState`. For action id 0 it casts that state to `User?` and, based on `businessName`, navigates to "mining_farm", "baron_of_beggars" or "taxi". If nothing matches, it does nothing. For id 1 and every other id it sets the state to false and navigates to "stocks_screen". The names are the only problem. Nothing here touches analytics or a tab. The state holds the user, since the code reads `businessName` from it. `CheckUnlocksTask` is moving to `navController` and `userState` too, so I am using those exact names here.

I am renaming the parameters, not wrapping or retyping them. I keep `MutableState<Any?>`, the casts and the `actionId` default of 0 as they are, so the class behaves the same. Both fields are private, so nothing outside the constructor changes. Call sites that pass these arguments by name would break, though, so I still need to check every caller. A test should pin that each of the three business names reaches its route, that an unmatched or null user causes no navigation, and that id 1 and any other id both reach "stocks_screen".